The Room DAO implementations still refer to a local statement type, app.db2.SqlStatement, where Room's own contracts use androidx.sqlite.db.SupportSQLiteStatement. This applies to entity insertion-adapter bind methods and to shared delete statements. These classes should compile against Room's real API so the DAOs build and behave with the standard library types.

In ProfileDao_Impl the insertion adapter's bind override takes an app.db2.SqlStatement. deleteAllProfiles holds the result of __preparedStmtOfDeleteAllProfiles.acquire() in a SqlStatement variable. Room's EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire are written in terms of SupportSQLiteStatement, so the local type does not line up with them. The fix is to swap the import and the two type names. I don't want a wrapper or adapter around the Room type, because that would only keep the mismatch alive. The bodies stay as they are: the null checks that bind SQL NULL, the acquire-before-transaction order, and the release in finally after endTransaction.

The same swap is needed in the other DAO implementations: InAppRating, LogEntry, SipUser, Module and TeldavioNumber. Some of them also call RoomSQLiteQuery.e(0, sql) and _statement.i(), which should become acquire(sql, 0) and release(). Once no DAO references app.db2.SqlStatement, it should probably be removed after a check for other users. A test should round-trip a profile that has null fields and confirm deleteAllProfiles leaves the table empty.